Many coroutine bodies in app.ui call throwOnFailure through a project-local ResultUtils helper instead of the standard Kotlin runtime's own entry point. The wanted outcome is that they use the standard library's result check directly, with one consistent source for this behaviour across the suspend lambdas.

In RetryPublishSuccessCallback.invokeSuspend, after the trace section begins and the suspended marker is fetched, ResultUtils.throwOnFailure(result) runs before the callback is invoked with true. Many sibling classes, such as ShareFlowCountTask, ResultCheckContinuation and RunOnIoThreadTask, follow the same pattern. The comment in ResultCheckContinuation describes the intent: a failed result is thrown and a successful one passes through. kotlin.ResultKt.throwOnFailure already does exactly this, so routing through ResultUtils adds nothing and ties these classes to a local helper.

I am switching each call site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import, leaving the rest of each body alone. This file keeps its callback, trace calls and Unit return. Other files need the same edit, and I still need to check whether anything else uses ResultUtils before deciding its fate. A test should pin that a failed result still throws before the callback fires, and that a successful one invokes the callback with true.